Several button handlers in MainScreenActivity, and similar handlers across other activities, run a DELETE or SELECT with a single `name = ?` placeholder but pass two values to bind. Android rejects a statement that gets more bind arguments than it has parameters, so tapping these buttons probably throws instead of running the query. Each handler should bind exactly the one value its statement expects. Tapping any of these buttons should then complete without an exception. Deletes should remove only rows whose name equals the first value. The existing open-and-close behaviour should stay the same.

Right now each affected handler in MainScreenActivity gets a writable database from its helper and builds a statement like "DELETE FROM htwtpcmzyvkxqkjgxmro WHERE name = ?" or "SELECT * FROM pyeofutejgfnemmay WHERE name = ?". It then calls execSQL with a String array of two literals. Every one of these statements has exactly one placeholder. The pattern repeats across twelve blocks in this file, with names such as delArgs, selArgs2, dAr, sAr, eargs, ad, selectArgs and deleteArgs. Each block closes the database and helper in a finally.

The cause is a count mismatch. SQLite's binding checks that the number of supplied arguments fits the statement's parameters. As far as I know, Android's statement compilation refuses extra arguments with an IllegalArgumentException before anything runs. So each of these clicks probably fails outright. The finally blocks still release the connection, so nothing leaks, but the delete or select never happens. The second literal in each array is never used by any SQL, because there is nowhere for it to go.

There are two ways to make the counts agree. One is to widen each WHERE clause to "name = ? OR name = ?", or an IN list, so both values get used. The other is to drop the second value. I am dropping it. The statement text is the clearest record of what each handler means to do, and every statement asks for a single name. Widening the clause would quietly change which rows a delete removes, and that is a behaviour change nobody asked for. Keeping the first value also keeps the existing argument order, so the row each handler targets stays the same as the statement already implies.

The same mistake appears in many other activities: ButtonGridActivity, HomeActivity, SwitchActivity, FileDatabaseActivity, ZofayzuekshtzedpkbsqxoActivity and others. They need the identical one-value fix, so the whole project behaves consistently. A few of them hold the extra value in a local, such as otherName or secondArg. Those locals simply go unused after the fix. That is harmless, though they could be cleaned up later. Some of these handlers pass a SELECT through execSQL. That is a separate question about how results are read, and it still needs a look on its own. I am not folding it into this fix.

Edge cases are mild. A DELETE that matches no row is not an error, as the comment on the raxzxatjhmkrkimlbi block already says, so a missing row is fine. The close ordering in each finally stays exactly as it is, database before helper. Since none of the bind values come from user input, I don't need to handle nulls or empty strings. A quick search of the project for execSQL calls with a String array is worth doing, to catch any other spot where the argument count exceeds the placeholders.

A test should pin down three things. First, triggering each affected handler completes without throwing. Second, after a delete handler runs, rows whose name equals the first value are gone. Third, a row carrying the old second value is still present, which proves the clause was not widened. For the SELECT handlers, the test can simply assert that execution succeeds. It would also help to have a general check that, for every statement, the number of bind arguments equals the number of placeholders, so this mismatch cannot come back unnoticed.